The 3D list view has a public getPosition() that exists only so the level selector test can read the scroll offset. Nothing else should depend on the list's internal state, so it should go. The drag test also tracks the starting position in a field that each test step has to remember to set. It should read how far the list is scrolled from what the list has actually laid out, and each drag should check its own movement.

Right now ListView3d.getPosition() returns its private position, and LevelSelectorTest is probably its only caller. The test's drag helper compares the movement against a positionAtDown field. That field defaults to 0, which happens to be correct for the first two drags. Before the fling, the test body sets it by hand to the slow-drag result. This is fragile: a new drag that forgets to update the field gets a wrong baseline. The test already asserts that the first child's top equals -Math.round(getPosition()), so the laid-out children already reveal the scroll offset.

I'll add a private position() helper in the test that returns -list.getChildAt(0).getTop(), then delete getPosition() from ListView3d. The drag helper will record position() itself before ACTION_DOWN, so the field and the manual assignment both go away. The separate top-versus-position assertion becomes redundant and goes too. Because getTop() is an int and the real position is a float that layout rounds, the drag-distance tolerance must loosen from 0.5 to 1. The spring-back check can stay exact at 0, since settling at the top leaves the first tile at top 0.

One thing to keep in mind: position() relies on child 0 being the first tile. That holds while the list keeps every tile as a child, but it would need revisiting if views were ever recycled. The test should still establish that each drag moves the list by the finger's travel, that overscroll springs back to 0, that a slow drag lands in [200, 220), and that a fling carries more than 250 past that.